Kitchen tickets print the whole-order note badly. For orders that do not come from source 2 or 7, the note is taken from the order's flavor info. That field now holds a JSON object that maps each flavor name to its surcharge, so the kitchen sees raw JSON after "备注: " instead of a readable note. The ticket should list only the flavor names, in their stored order and separated by "、". Plain-text flavor info should still print unchanged. Separately, an item with no unit should never end up with a blank unit. If its dish has an empty title, it should show 份.

Both `printKitchen` overloads build the remarks line the same way. For order sources 2 and 7 they use `orderInfo.getRemarks()`, and otherwise `orderInfo.getFlavorInfo()`, defaulted to "" by `Utils.ifNull`. A non-empty result gets the "备注: " prefix. Whole-order flavors are now stored as a JSON object of name to surcharge, so that string goes straight onto the ticket. The kitchen only needs the names, and the surcharge means nothing to the cook.

I'll add a small private static helper that both overloads call in place of the raw flavor info. If `Utils.isJSONObject` accepts the string, the helper parses it and joins the key set with "、". If not, it returns the input as is, so older plain-text notes and null keep their current behaviour. Null still reaches `Utils.ifNull` and becomes "". Keys must keep the order in which they were stored, because the default fastjson object may not keep insertion order. So I parse with `Feature.OrderedField` and import that class. I'd rather keep one shared helper than copy the ternary into both overloads, since they already duplicate the remarks logic and should not drift apart. Reformatting the value where it is saved isn't an option, because other code probably still needs the surcharges.

Edge cases include an empty JSON object, which yields "" and so prints no "备注: " line at all. That seems right. A JSON array or a scalar would probably fail `isJSONObject` and print as raw text. Whether `isJSONObject` tolerates null or blank input still needs a check in `Utils`. The ternary calls the helper only when the order comes from another source, so null can reach it.

In the same file, the loop over `orderItems` fills a missing unit from the dish record. It falls back to `I18n.t("份")` only when the `FoodEntity` lookup returns null. A dish whose title is empty therefore gets a blank unit. I'll extend that condition with `Utils.isEmpty(o2.getTitle())` and update the comment to match. Tests should cover several cases. A JSON flavor string with keys in a given order must print "备注: " plus the names joined by "、" in that order. A plain-text flavor prints unchanged. A null flavor and an empty object print no remarks line. Sources 2 and 7 still use `getRemarks`. A null unit becomes the dish title, or 份 when the dish is missing or its title is empty.